Call sites across the app still use `getErrorMessage()` on the API error handler and `getUser()` on the user accessor. These should read like ordinary Kotlin properties, so that the view models and views match the accessor API the codebase is moving to. The change must not alter behaviour.

In StoryChatViewerViewModel, `errorMessage` is built from `apiRequestErrorHandler.getErrorMessage()`. The more-button configuration builds `ownUserId` from `userAccessor.getUser()?.userId.orEmpty()`. The same getter calls appear in SpacesViewModel, StoryCommentsViewModel, TutorialService, ProfileCardView and several other classes. Making `errorMessage` and `user` properties means every caller has to switch together. I think the simplest path is a mechanical rewrite to `apiRequestErrorHandler.errorMessage` and `userAccessor.user`, and I should not keep deprecated getter shims around. The other option, leaving Java-style getters and wrapping them, would keep both spellings alive and add nothing.

Nullability stays as it is. `user` is still nullable, so `?.userId.orEmpty()` still gives an empty string when nobody is signed in. I still need to check whether the property re-reads on each access the way the old getter did. The eager read feeding getMoreButtonConfiguration depends on that. ProfileCardView also starts taking nullable picture URL and key, which suggests the user model's fields are nullable. A test should cover the empty `ownUserId` when there is no user and check that the error flow still emits.